The lambda adapter's scale-coroutine and animated-scroll cases cast their captured objects to the old launch-scope and fling-holder types and call the old FlingController methods. The surrounding code now passes a plain coroutine scope and a new fling receiver type, and the controller's methods have been renamed. The adapter needs to follow so the two cases compile and keep working as before.

Case 3 casts `target` to `LaunchScope` before launching the scale coroutine. Case 5 casts `arg2` to `FlingHolder` and reads its `flingController`. It then turns the delta between `value` and `floatHolder.value` into an offset through `toOffset`/`reverseIfNeeded` and dispatches it with `dispatchScroll(current.scrollScope, offset, 1)`. The call sites now hand case 3 a `kotlinx.coroutines.CoroutineScope` and hand case 5 the new `FlingScope`, which exposes `controller`. The controller's helpers are now `toAxisVector`, `applyDirection`, `toAxisFloat` and `performFlingStep`, and the state they take is `velocityDecay`. With the old casts left in, case 3 would probably throw a ClassCastException at runtime, and case 5 would no longer compile.

I'm only swapping types, method names and field names. The arithmetic stays as it is: the delta is direction-adjusted, converted to an axis vector and dispatched through the controller the scope carries. The consumed amount comes back, is converted and adjusted again, and is added to the holder, so the commented example (holder 10, value 25, 12 of 15 consumed, holder becomes 22) should still hold. The mapping of `scrollScope` to `velocityDecay` needs a check that it is the same state object. A test should drive case 5 with a partially consuming controller and assert the holder ends where the scroll actually reached. It should also assert that case 3 accepts any CoroutineScope.